In the new purchase wizard, the flag that exempts a voucher from the payment-methods limit is named as if it covered both debit and credit notes. It only matches type "04", a credit note. Rename it so readers don't assume debit notes are exempt too.

In the wizard's next-page check for PaginaPagoLocal, a local boolean is computed as getTipoComprobante().equals("04"). It is called esNotaDebitoOCredito, which implies debit notes are also exempt. But the only code tested is "04", so the flag is true for credit notes alone. Once the page is complete, any of three conditions lets it count as final: this flag, a payment total (getTotalSumaFormasPago) below obtenerLimiteFormasPago(periodo), or a period before 2013. The misleading name invites someone to "fix" the condition by adding a debit-note code, or to think a debit-note case is already covered.

I rename it to esNotaDeCredito, matching the name used in the sales edit wizard around VentasValidationRule.esNotaDeCreditoEnVentas. I don't widen the check to debit notes. That would change which vouchers skip the payment-methods page, and it is a behavioural decision, not a naming one. The comparison stays exactly as it is, so existing tests on this page transition should pass unchanged.